The store view model and a few neighbouring classes are full of Stream lambdas wrapped in explicit casts such as `(Function<StoreInformationBean, StoreListData>)` or `(Predicate<Integer>)`. They also carry a redundant `(StoreListData)` cast on a `findFirst().get()` result and call `.intValue()` where the compiler already unboxes. This noise makes the store-list, category-tab, city-option and category-filter logic hard to read and review, and it forces extra imports. I want these call sites written in plain lambda form, with behaviour exactly as it is now.

Today every Stream pipeline in the store view model casts its lambda to a concrete Annimon `Function` or `Predicate`. That covers mapping `StoreInformationBean` to `StoreListData`, collecting distinct brand ids, checking them against `brandInfoMap`, building `StoreCategoryTabData` from `Tree.Node` children, building city and district `SearchOption`s, filtering stores by category, selecting a store by id, and picking search items 5 and 7. The casts add nothing. Each lambda already sits in a position where `map`, `filter` or `anyMatch` gives it a target type, and the element type comes from the `Stream.of(...)` source. So the `Function` and `Predicate` imports exist only to support the casts.

My plan is to drop the casts and let inference do its job. For the block-bodied `map` that builds `StoreListData`, the return type is inferred from the returned local, and `storeList.addAll` still gets a list of `StoreListData`. The `Tree.Node` mapping is the one I check most carefully. The node type may be raw, so `getData()` probably returns a plain object. The `(StoreCategoryBean)` casts on the data therefore stay. Only the lambda cast goes, and `collect(Collectors.toList())` still yields a `StoreCategoryTabData` list. In the category filter, the outer `(StoreListData)` cast on `findFirst().get()` is redundant because the inner `filter` runs on a stream of `StoreListData`.

On unboxing, I remove `.intValue()` where the value goes straight into a parameter. That means `searchCategoryId(categoryId)` here and, in the main activity, `withInt(..., couponActivityId)`. I deliberately keep `storeId.intValue()` in the comparisons against `data.getStoreId()`. If `getStoreId()` returns an `Integer` rather than an `int`, which I still need to confirm, removing the call would turn `==` into a reference comparison. That would silently break matching for ids outside the small-integer cache. Keeping the explicit unbox costs nothing and rules out that risk.

Edge cases. A null `categoryId` reaching `searchCategoryId` throws on unboxing either way, so nothing changes there. The comment already says a non-null id requires `categoryTree` to be loaded. I still need to check that `searchCategoryId` has no overload taking an `Integer` or `Object`. Such an overload would change which method resolves once `.intValue()` is gone. The same check applies to `withInt` against any boxed overload on `Postcard`. The brand-info condition must still request every listed brand id whenever at least one is missing from `brandInfoMap`, not just the missing ones. Selecting a store by an unknown id must still leave the previous selection untouched.

The same cleanup belongs in the classes that share the pattern. In `StoreCategoryTree`, that means the root lookup by `rootCode` and the child linking by `getParent_category_id()`. In `KnnRepository`, it means the type filter on CMS categories and the redeem-type mapping, where the side effect on `params.setPoint_ids` must remain. The now-unused `Function` and `Predicate` imports go from each file. `Collectors` and `Stream` stay where they are still used.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. One test checks that category filtering returns stores in `store_ids` order and skips unloaded ids: ids 3, 9, 5 with stores 5 and 3 loaded should give 3, 5 before distance sorting. Others check that the first tab is the "all categories" entry followed by the root's children, that city options carry their district sub-options, and that `selectStoreById` posts nothing for an unknown id. For the tree, the root should be found by code and children linked by parent id. A clean compile across the touched modules is the first gate.